Several comments in the Wi-Fi scan fragment describe receiver and listener pairing by pointing at single-letter method names: F(), s(), y() and w(). Nothing readable in the class carries those names, so a reader cannot tell where each registration is undone. These comments exist to warn that register and unregister calls must stay paired, or the receiver leaks past detach. They should name the real lifecycle callbacks so the warning can be followed and checked. The bottom navigation manager has a similar comment about f(true) and f(false) that should describe the actual commit calls.

The fragment keeps two WifiStateReceiver instances and a StateCallback for box events. The field comment says index 0 handles location and locale broadcasts and is registered "in F()". Index 1 handles scan results and Wi-Fi state and is registered "in s()". Next to the activity.registerReceiver call, a comment says it is undone "in y()". Another says the addListener call on BoxManager is paired with removeListener "in y()". Near the unregisterReceiver call, a comment says it matches the registration "in s()". In onResume, the long-click listener on statusText is said to be reattached "because w() releases it". None of these names identify a method a reader can find in this class, so the pairing warnings can't be verified.

I map each letter to the callback where the code actually lives. The scan-results registration sits in onAttach. The addListener call and the location registration come later, in onViewCreated. The removeListener call, the unregisterReceiver call, cancelScanTimers and the cancelDelayed call are together in onDetach. Before I write that onDestroy releases the long-click listener, I still need to confirm it; onResume only shows the reattach. Another approach would be to rename helper methods to match the comments, but these are framework lifecycle callbacks, so the comments should follow the code. I keep the existing Chinese comments and the wording about leaks and cancelled tasks. I only change the method references and rewrap the lines. The same problem appears in BottomNavManager, where "f(true)" and "f(false)" should become commitAllowingStateLoss versus the plain commit that openPage uses.

This changes only comments, so behavior stays the same. A normal build is enough to check it. A test isn't needed, though the comments themselves describe the rule worth keeping: every register in onAttach or onViewCreated has a matching removal in onDetach.